The IM message service misbehaves after it is destroyed and when the RongYun token is rejected. The gray-message observer is registered forever and never removed, and messages queued on the service's handler can still fire after the service is gone. Separately, when the server returns a bad token, the service retries the RongYun login immediately, which can hammer the server in a tight loop. The wanted outcome is that the service leaves no listeners or pending work behind when destroyed, and that bad-token retries are spaced out.

Right now addLiveEventBusObserve registers an anonymous Observer on "KEY_IMReceiveGrayMessageObserver" with observeForever. Because it is anonymous, deleteLiveEventBusObserve has no reference to it and cannot remove it, unlike the logout, login-success and relogin observers. So the bus keeps a strong reference to the destroyed service, and a later gray-message event can run against a dead service. Also, onDestroy sets running to false and removes bus observers but leaves mHandler alone, so delayed messages such as MSG_RY_RE_LOGIN can still be delivered afterwards.

The smallest fix is to keep the gray observer in a field, assigned inline where it is registered so the anonymous class body stays as it is. Then deleteLiveEventBusObserve can remove it, with a null check in case registration never happened. In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop every pending callback and message at once, instead of removing message codes one at a time and missing some.

For the bad-token branch in handleRyLoginFail, calling reLolinRyIM directly means every rejection triggers another login right away. The handler already has MSG_RY_RE_LOGIN and a sendMessageDelayed helper, so I route the retry through it with a 30-second delay. I am assuming that message's handler calls the same relogin path, and I still need to check that. Clearing the handler on destroy also cancels this delayed retry, which is what we want. Tests should check that after onDestroy a gray-message post does not reach the service, that no queued MSG_RY_RE_LOGIN runs, and that a bad-token failure schedules exactly one retry after 30 seconds instead of an immediate one.